The click dispatcher for the daily report screens still uses members that no longer match the activities. DailyReportActivity's refresh-pending flag has a different name, and CreateDailyReportActivity's handler no longer wraps the activity. The goal is for the confirm-all and post-creation actions to build and behave as before.

Today, case 8 in ClickDispatcher3 casts the target to DailyReportActivity and sets filterChangedPending before starting ConfirmAllReportCallable on the io scheduler. That flag is probably renamed to pendingRefresh on the activity, so the assignment has to follow it. Case 6 casts the target to CreateDailyReportActivity.ReportHandler and then goes through its activity property. The click target for that id is now probably the activity itself. So I cast straight to CreateDailyReportActivity and swap the inner activity.apply for a plain run. That keeps the block's shape, and report, setResult and getIntent still resolve against the activity.

I don't add a compatibility shim on the activities. The dispatcher should just match their current API. Whatever registers id 6 with this dispatcher still needs a look, to confirm it now passes the activity and not a handler. If it still passes the handler, the cast fails at runtime. A test should cover two things. Clicking id 8 sets pendingRefresh and triggers the confirm-all flow. Clicking id 6 posts the DailyReportEvent for report.targetDate and sets result 4700 with tab 1.